The response model classes (FileResult, GroupDto, LogoImageData, TemplatesResult, PageBean, DefaultResult and others) let any caller overwrite server data through public setters. These are read-only results of API calls. They should expose only getters, so parsed responses cannot be changed after deserialization.

Right now FileResult and its nested FileData pair every getter with a public setter: setList, setId, setName, setUrl, setType and setCreateTime. The same holds across the other result classes, down to the base DefaultResult with setCode, setMsg and setSuccess. These objects only carry what the server sent back. The setters make them look mutable and let any code quietly change a response after it has been parsed. I want the response types to be read-only views, so I am removing the setters and keeping the fields and getters as they are.

The main risk is how these classes get filled. If the JSON library writes fields through reflection, as Gson does, nothing breaks. If it is a bean-style mapper that needs setters, deserialization would silently leave the fields empty, so I still need to check which one the project uses. I also need to search for direct calls to any of the removed setters, for example in tests or mock data builders. A test should deserialize a sample FileResult payload and check that id, name, url, type, createTime, and code, msg and success are all populated.